Flexbox layout managers across the app are built with bare numbers like 0 and 1 for direction and wrap. A reader can't tell that these mean row and wrap without a comment or the library source. Readers should be able to see the intent at the call site, with no change in behavior.

In groupStepsPrice, the RecyclerView gets a CustomFlexboxLayoutManager built with the context, 0 and 1. Those are the flexbox library's values for a row direction and for wrapping. The group-buy step prices therefore flow left to right and wrap onto more lines when needed. Nothing in this call sets a max line. The same magic-number pattern shows up elsewhere, in the tag, coupon and cart adapters. One cart adapter even carries a comment explaining "Flex direction 0 is a row and flex wrap 1 wraps", which shows how unclear the literals are.

I'll pass FlexDirection.ROW and FlexWrap.WRAP from com.google.android.flexbox and import both. That is better than adding project-level constants or more comments, because the library already names these values. The change should not alter behavior, assuming those constants equal 0 and 1; I still need to confirm that. The other call sites using this pattern get the same treatment. No new test is needed beyond checking that the step-price list still lays out in wrapping rows.